On the special topic waterfall screen, two things go wrong. When the list is scrolled so that items and the footer are both on screen, the count of visible real items comes out too high because the header rows are not subtracted. The data request also fails or misbehaves when no banner has been loaded yet. Visible-item tracking should be correct, and loading should work without a banner.

The scroll handling works out `realVisibleCountItem` differently depending on whether the header and footer are in view. In the footer-only branch (`isInFoot && !isInHead`) it uses `sum - realFirstItem - footCount`. `realFirstItem` is probably an index into the real items, so `sum` still counts the header rows and the result is off by `headCount`. My fix is to subtract `headCount` in that branch as well. I am leaving the other branches alone. A test should scroll to the end of a list that has a header and check that the visible count matches the number of real items on screen.

In the request-building code, `setIdsParam(params)` runs unconditionally. It probably reads from `mBanner`, which can be null on first load. I will only call it when `mBanner` is non-null, so the common parameters and paging still go out without the ids. I still need to check that the server accepts a request with no ids. A test should load the page with a null banner and expect a valid request.